The shared fragment event observer still imports the MU75_12 remote stop request completion screen, even though that screen's analytics handling belongs with the remote-stop feature rather than in this catch-all switch. Please remove that dependency so the shared observer only references screens it still handles, and leave a clear note about where event 28 is handled now. This keeps the feature split consistent.

FragmentEventObserver is one large switch on an event id. Each branch casts the owner and data to a specific screen type, and the default branch casts the owner to MU76_01_Battery18PhvFragment and the data to VehicleChargeInformation. The file still imports MU75_12_RemoteStopRequestCompletionFragment. As far as I can tell, nothing in the switch uses that type anymore, because the MU75_12 analytics observer for case 28 now lives in RemoteStopAnalyticsObserver under app/remote/stop. So the import is the only thing tying this shared class to the remote-stop screen. I am removing it and adding a comment where case 28 would sit, pointing to the new location. This follows the same approach used in ClickRouter, where case 14 was moved into InActiveSettingClickListener. A comment is better than a dead case, because a dead case would still need the import.

The main risk is the default branch. If anything still sends id 28 through this observer, it would reach the blind MU76_01 cast and fail at runtime. I still need to check that the MU75_12 fragment registers the dedicated observer and no longer wires this class up with that id. I also need to check every other spot in the project that references the removed import. A test should fire event 28 from the completion screen and confirm that the new observer records it. It should also confirm that the battery default path still behaves as before.